The image grid in the topic post's top card refers to the divider-decoration and adapter library types through unclear single-letter names (b, c, d and methods like a and d). The code is hard to read, and it probably no longer builds against the library's named API. The grid should use that named API and behave exactly as it does now: a 1-pixel bottom line under every cell, and at most nine images shown even when there are more. The other image-grid screens need the same update.

Today the header sets up mNineGrid with an anonymous subclass of d. Its a(int position) builds a c, calls d(true, 0, 1.0F, 0.0F, 0.0F) and returns the result of a(). The bind code wraps post.imageList in a me.xiaopan.assemblyadapter.d whose b() caps the count at nine. None of these names tell a reader what the object is or which side the line goes on. The problem is the naming, not the behaviour.

I will switch to the library's descriptive types: Y_DividerItemDecoration, Y_Divider and Y_DividerBuilder. The override becomes getDivider, and the builder calls become setBottomSideLine and create. The adapter becomes AssemblyRecyclerAdapter. The side mapping matters most here. The detail factory uses four builder calls (c, d, b, a), and they map to right, bottom, top and left, so this file's single d call is the bottom line. I will keep every argument as it is: enabled, colour 0, width 1.0F, zero padding. The adapter keeps its b() override, the nine-image cap and the compact layout based on the full count. I will also leave the call that attaches the decoration to mNineGrid, and mNineGrid.setNestedScrollingEnabled(false), as they are. Keeping @Override on getDivider means a wrong name fails at compile time instead of silently drawing no divider.

The same renames go into PostItemFactory, KolWeiboMsgDetailFactory, FollowMorePicFactory, InfoFactory and probably other grid factories, so nothing still refers to the old divider names. A test should check that every position gets only a bottom line of width 1. It should also check that 12 images give nine cells while the layout and PicImageFactory still receive 12.